The channel licence manager and paired component model ids currently each build their own separate model identity, so they don't line up with the existing model they belong with. They should refer to that same shared identity, the way the node register id already does.

Today CHANNEL_LICENCE_MANAGER and PAIRED_COMPONENT each construct a fresh ModelId with their own name strings. That gives them identities distinct from the existing model fields they should correspond to. NODE_REGISTER already follows the pattern I want: it points at an existing static field instead of constructing a new id. So I'll point CHANNEL_LICENCE_MANAGER at synhronizedCircuitModel and PAIRED_COMPONENT at conversionDependentsModel. Those field names are odd, and what they stand for is unclear, but they are the existing instances that should be shared. Reusing the instance is better than building a new ModelId with a matching name, because I don't know whether ModelId compares by reference or by name, and sharing the object works either way.

Static fields initialize in the order they appear. If either referenced field is declared after these constants, the simple-name forward reference will not compile, so I need to check where both are declared. Any code that reads the old name strings "ChannelLicenceManager" or "PairedComponent" will now see the other model's name instead, and that needs a look too. A test should check that each constant is non-null and is the same instance as the field it refers to.